The news screen only works when a caller hands it a ready-made list of articles. Opened plainly from the launcher, with no extras, it fails instead of fetching the headlines itself. It also requests news from a fixed server address rather than the one the app is configured to use. It should load the first page from the configured server when nothing is handed to it, append the next page when the user reaches the end, and clear the loading state when a request fails. A list that was handed in must stay as it was.

Today `initData` guards with `intent != null && !"".equals(intent)`. Comparing a string with an Intent is never equal, so that test only checks for null. It then calls `intent.getExtras().get("newList")`. When the activity is started without extras, `getExtras()` can return null, and the screen dies before it draws anything. Later, the view setup goes straight to `mArrayListNews.get(position)`. An empty list would throw there as well. I'll guard with `intent.hasExtra("newList")` so that only a real handed list is read.

In the view setup I need the empty case to fetch data rather than index into nothing. I'll move the lookups of `title`, `time`, `summarize` and `news_title_tv` above the early exit. That way they are bound even when there is no article yet, and a later tap on a list row can fill them in. Then, if `mArrayListNews` is empty, I call `getNewsData()` and return before `get(position)`. This assumes `mArrayListNews` is a non-null empty list when no extra arrives. It is probably initialised at its declaration, but I still need to check, or the `isEmpty()` check itself will throw.

`getNewsData` builds its URL from a literal host. I'll take the base from `IpUtil.server()` so the news request uses the same configured server as the rest of the app, and so a test can point it at a local server. The bigger problem is threading. The OkHttp callback runs `mArrayListNews.addAll(arrayList)` on a background thread while the adapter reads that list on the main thread. I could post a Runnable, but the activity already has `mHandlerTwo`, whose case 1000 calls `lv_news.onLoadComplete()` and `notifyDataSetChanged()`. So I'll send the parsed list as the `obj` of message 1000 and do the `addAll` inside the handler, then return so the code after the try block doesn't run. That code probably sends a second completion message. In the handler, a null `obj` just ends loading without touching the list. A non-zero `status` currently returns silently, leaving the footer stuck in its loading state. It will now send an empty 1000 as well. On a network failure or a parse exception, the existing failure path is left alone. It still needs a look to confirm it clears the footer, and it must not modify the list.

The mutation now happens only in the handler, and only when a parsed page arrives. A failed request therefore leaves the handed-in list untouched. Paging keeps using `mOffset` in the `start=` parameter, and I should confirm that the offset advances after each append. The unchecked cast of `msg.obj` is safe because only this callback sends a list there.

Tests should run under Robolectric against a local server. First, launching with no extras should fill the list (for example, three items show as "title 0" to "title 2"). Tapping a row should set the title, time and source text and broadcast the TTS intent with the title. Second, scrolling to the end of a 20-item first page should issue a second request containing `start=20` and append the rest. Third, with the server stopped, a handed list should keep its exact contents.